When a caller isn't allowed to delete a folder, the delete call answers with a generic SystemFault instead of an AuthorizationFault. Clients can't tell a permission refusal apart from a server failure. A refused delete should come back to the caller as an AuthorizationFault.

In deleteFolder, the try block ends with m_folderServicesSO.deleteFolder. It catches ObjectNotFoundException, which it turns into ObjectNotFoundFault, and then any Throwable. When the authorization check fails, the AuthorizationFault falls into the Throwable branch. That branch marks the transaction rollback-only, logs at debug level, and wraps the message in a new SystemFault, so the fault type is lost.

I'll add a dedicated catch for AuthorizationFault ahead of the ObjectNotFoundException and Throwable branches, because catch order decides which one wins. It logs the fault at error level and rethrows it as an AuthorizationFault. Like some other methods in this bean probably do, this branch won't call setRollbackOnly. It's worth checking that nothing ran before the check that would need rolling back. The not-found and generic branches stay as they are. A test should delete a folder the caller doesn't own, for example the reader deleting the admin's folder. It should expect an AuthorizationFault, not a SystemFault, and confirm the folder still exists afterward.